The coroutine bodies, starting with IconCoverLoader, cast their scope argument to the opaque type ia.B_2. That hides the fact that it is a CoroutineScope. They should use the standard kotlinx.coroutines CoroutineScope type instead, so readers can follow the code and it lines up with the other loaders and jobs.

Right now IconCoverLoader.h takes the untyped scope argument and casts it to ia.B_2. It then passes that value and the continuation to n and runs p with Unit.INSTANCE. The cast type has an unclear name and says nothing about its role. The value is the coroutine's scope, so the cast should name CoroutineScope directly. I keep the variable name coroutineScope and leave the flow through n and p unchanged.

The same cast appears in the other coroutine bodies: PlaylistLoader, FavoriteStateLoader, SplashLoader, PlayingNowImageLoader, InitCoroutine, the wallpaper jobs, PagerPageCoroutine, AdSdkInitializer and BannerLoadCoroutine. I'll switch all of them together so the code base doesn't mix two names for one thing. This has to be a type substitution. If the scope object were not a CoroutineScope, the cast would fail at runtime. I still need to confirm that ia.B_2 is, or implements, kotlinx.coroutines.CoroutineScope and that n accepts it. A test should launch IconCoverLoader through a real scope and check that the repository's icon cover list still fills without a ClassCastException.